Every composable that fetches a view model stores the result of ld.k7_2.h in a local declared as wg.f_2, a type whose name is unclear. Declare that factory local as Hilt's HiltViewModelFactory instead, so readers and tooling can see which factory drives view-model creation across these screens.

In each view-model lookup in OrgPickerScreens, the code first checks that a ViewModelStoreOwner exists. It then calls ld.k7_2.h(owner, composer) and keeps the result in a local of type wg.f_2. Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise from x5.a_2.b. The factory and extras are then passed on to get the model. The wg.f_2 type says nothing about what the factory is, although this code path probably exists to back Hilt-injected view models. I plan to declare the local as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.

This only compiles if ld.k7_2.h returns that type, or a subtype of it. I still need to check its return type and change it if it doesn't. The obtainViewModel helpers must also accept it as their factory parameter, and I need to check that too. Nothing else should change: the owner check, the marker call, and the extras fallback stay exactly as they are.

I won't add a cast at each call site. That would hide a type mismatch instead of fixing it. The same lookup pattern appears in many screens, including WeekComposables, NotificationsScreens, EmployeeListScreens and others, so every copy needs the same edit. A test should pin down that each screen still resolves its view model with the Hilt factory and the right creation extras.